The around-us outlet detail screen depends on a static holding the chosen outlet. When Android recreates the screen after the process has died, that static is empty and the screen crashes. It should close quietly instead, and a test should guard this behaviour.

AroundUsDetailActivity reads the outlet it shows from the static AroundUsDetailActivity.aroundUsOutletDetails. Another screen fills that static just before it starts the detail. After the process dies and the system restores the activity, nothing fills it again, so the detail probably dereferences null while it sets up. The events and product screens have the same weakness and are getting matching tests. For this screen the sensible result is to finish the activity when there is no outlet. It could rebuild the outlet from intent extras instead, but that would mean passing the outlet through the intent, which is a bigger change. The guard in the activity itself still needs checking and possibly adding.

In AroundUsTest I start the app so the globals are initialised. Then I set aroundUsOutletDetails to null and build the detail with Robolectric.buildActivity(...).setup(). The test asserts that isFinishing() is true. That checks two things: setup does not throw, and the activity closes itself rather than showing an empty layout. I import assertTrue and Robolectric for this.